If the collage course dialog is closed before its member list finishes loading, the countdown thread still starts when the data arrives. That thread then ticks against a dialog whose view is already gone, so work runs in the background for nothing and can touch views that no longer exist. Once the dialog's view is torn down, a late data callback should not start a countdown.

Right now onDestroyView stops any existing timeThread by setting its stopped flag. The comment there says the loop ends and the thread finishes after its current one-second sleep. The gap is ordering. The presenter callback that fills the list sets countDownTime on countDownBean, then builds a new MyThread and starts it unconditionally. If that callback arrives after onDestroyView, there is nothing left to stop it. The new thread keeps posting through the handler, and its updates probably reach views that are gone.

I'll add a boolean field on the fragment. It is set to false in onCreateView and set to true at the top of the stop logic in onDestroyView, and the callback creates and starts the thread only when the view is still alive. Resetting it in onCreateView matters because a DialogFragment can recreate its view, and a stale true would block the countdown for good. I'm not cancelling the presenter request instead. I'd have to check whether the contract even supports that, and guarding at the single place the thread starts covers any late callback. mAdapter.notifyDataSetChanged() still runs either way, and I'll leave it alone. A test should deliver the callback after onDestroyView and assert that no thread is started. It should also check that the countdown starts normally when the callback arrives while the view is alive.